NpcEntry stores a value under the name "index", but what CrabsTask actually puts there is the client tick count at which a crab was last updated. The misleading name invites misuse, such as confusing it with an NPC index. The field and its accessors should say it is a tick.

Right now NpcEntry holds an NPC and an int called index, with setIndex and getIndex. In CrabsTask the only writes pass client.getTickCount(), and the only read subtracts the stored value from the current tick count and compares the result against 45 to decide whether to clear trackedCrabs. The value is a timestamp in game ticks, not any kind of index. NPCs have their own index concept, so the name is easy to misread. I'll rename the field, the constructor parameter and the accessor pair to tick, setTick and getTick.

This is a pure rename. Storage and behaviour stay as they are, and the 45-tick comparison is unchanged. Every caller has to move to the new names. That covers the setIndex and getIndex uses in CrabsTask, plus any constructor calls or other uses elsewhere that I still need to search for, since any missed call will fail to compile. A test only needs to pin down that a tick passed to the constructor or to setTick comes back from getTick.